Two review problems need fixing and pinning down by tests. First, on the publish-review screen, a user can pick a different book in the book chooser, and the review should then be filed under that book, not the one the screen was opened for. Today this hand-over is not covered and may not take effect. Second, each review row's rating stars should show the review's grade. A grade of 8 out of 10 should show four full stars and one empty star out of five. If the stars are wrong, users misread how others rated a book.

The existing publish test opens PublishCommentsActivity with an intent for book 1001, writes text, taps the right button in the included title bar, and checks that the backend's postlist for 1001 contains the text. Nothing covers the other path, where the book chooser hands a book back to the open publish screen. The chooser does that by posting a BookListVo on the default EventBus. The companion square test now does the same thing on its publish screen, so this is one shared mechanism. I need to confirm that the publish screen registers for that event and uses the chosen book id when it sends the post. I suspect it currently either ignores the event or keeps the intent's id.

I will extend the publish test rather than write a new one, because it already has the backend and intent set up. I build a second publish screen for the same book 1001 and post a BookListVo with id 1004, exactly as the chooser would. Then I write distinct text, submit, and wait for the screen to finish. The check is that postlist for 1004 contains the text. I post the event rather than call a setter on the activity, because the event is the real contract between the two screens. A setter would pass even if the subscription were broken.

For the stars, a check on the widget's numeric rating is not enough. The complaint is what the user sees, so the test draws the view into an ARGB_8888 bitmap under native graphics mode and reads pixels. The reference colours come from the rating_star_full and rating_star_empty drawables, read as GradientDrawable colours. That means those drawables must be solid-coloured shapes, which I still need to check. If either is a bitmap or a layer list, the cast fails and the comparison needs another source.

Sampling assumes the five stars split the view's width evenly. I read each star at (2i+1)/10 of the width and half the height, which is the centre of each fifth. If the rating bar has padding, or its stars are narrower than the view, those points can land on gaps. So the layout of ratingStar may need its size fixed to the star count. The grade-to-stars mapping also needs a look: the seeded review 6002 has a grade of 8 out of 10 and should fill exactly four stars. A mapping that rounds up, or that treats the grade as already out of five, would show the wrong count.

Finding the right row takes a helper, because the list has many rows and each row has its own ratingStar. The helper walks the view tree. It accepts a ratingStar only when it is a direct child of the group being searched and has a non-zero width, meaning layout has run. It returns that star view only if the same group also contains the text 开头很抓人. The test waits until the helper finds something before drawing, so an empty list or an unmeasured row cannot yield a blank bitmap.

The tests should pin down three things: a chosen book overrides the intent's book when publishing, four of five stars are drawn in the full colour for grade 8, and the fifth is drawn in the empty colour. Each star's assertion message carries its index, so a failure shows which star went wrong.